The page indicator widget that sits under a ViewPager2 does not build cleanly against the standard AndroidX libraries and the app's own resources. It depends on separate helper modules for view lookup, styleables and view extensions. It also reaches into ViewPager2 through members with unclear names instead of its public callback API. I want the widget to work on stock AndroidX and the app's generated resources, with no other behaviour change. It should still show "current/total", disable the arrow at each end, and hide the buttons when the XML attribute says so. This keeps it maintainable and lets it run under Robolectric tests.

Right now the widget inflates its layout and builds a ConstraintItemBinding by looking up the leading icon, trailing icon and title text through ViewLookup.find. It reads the show-buttons flag from WidgetStyleables.PageIndicatorView at a hard-coded index 0. It takes layoutInflater and setAlphaByState from a views package. Hooking up a pager goes through viewPager.a(pageChangeCallback), and unhooking goes through oldViewPager.d.a.remove(pageChangeCallback). Those last two names are unclear and tie the widget to ViewPager2 internals that nothing guarantees. The helper packages also sit outside the app's own namespace, so this file does not line up with the rest of the project.

My plan is to move each dependency onto its public equivalent. ViewBindings.findChildViewById from androidx.viewbinding does exactly what the lookup helper does, with the arguments in the order view then id. The extension helpers move to app.ui. Attributes come from the app's R.styleable.PageIndicatorView. The boolean is read through R.styleable.PageIndicatorView_showButtons rather than index 0, so adding attributes later cannot quietly shift it. The default stays true. On the pager side, registerOnPageChangeCallback and unregisterOnPageChangeCallback are the supported ways to add and remove an OnPageChangeCallback. They should replace the two unclear calls one for one, with the order kept: unregister from the old pager first, then register on the new one.

I am leaving the binding's resource ids as numeric literals for now. It still needs a look whether they match the generated R ids for this layout, because a mismatch would make the binding fail at inflation. The missingId bookkeeping stays as it is. PageIndicatorPageChangeCallback and PageIndicatorDataObserver have to be real classes: one extends ViewPager2.OnPageChangeCallback, the other RecyclerView.AdapterDataObserver. Both call updateIndicators on the view, so that method needs to be reachable from the widgetsupport package. The rebind path still throws "No adapter found" when the pager has no adapter.

A Robolectric test should build a ViewPager2 with a three-item adapter, attach the indicator, and check the label reads "1/3" with the left arrow disabled and the right arrow enabled. After setCurrentItem(2, false), it should check "3/3" with the arrows reversed. That shows the public callback registration really delivers onPageSelected. A separate check with the attribute set to false would confirm the styleable lookup hides both icons.